The dialogs keep a reference to the activity that opened them in fields with meaningless numbered names: activity8 in RechargeDialog, and activity9 and activity2 in sibling dialogs. Nothing about the name says what the field is for, and the numbers differ from dialog to dialog. I want one clear, consistent name across the dialogs, so the code is easier to read and search. Behaviour must not change.

RechargeDialog stores the BaseActivity passed to either constructor in activity8. Both constructors set it, one alongside the extras bundle and the other alongside payId with usePayId set to true. The click path uses it as the Context when building the Intent for NewbieWelfareActivity, and onDestroyView nulls it together with extras so the dialog holds nothing once its view is gone. The numeral in the name carries no meaning; it is unclear why it exists. I rename the field to hostActivity because it describes what the field holds: the activity that hosts the dialog.

This is a rename only, so every read and write must move to the new name: both constructors, the Intent construction and the clearing in onDestroyView. Logic, null handling and order stay exactly as they are. To keep the code consistent, NewcomerSpecialsDialog and UpdateDialog get the same name. UpdateDialog types its field as plain Activity, so only the name changes there. The field is package-private, so other classes in the package could touch activity8 directly. That needs a check, and anything it turns up has to be renamed too or the build breaks. No new test is needed beyond a build. Existing checks that the payId route still opens NewbieWelfareActivity with the payId extra should still pass.